The teacher check in CheckTeacherPresenter, like the other business presenters, still goes through the app.config2 client and its gatewayUrl base. These calls should run through the same networking client and configured business-service base that the rest of the qhdj module uses. That gives one place that controls where these requests go and how the client is set up.

Today CheckTeacherPresenter builds its BizUserApi through RetrofitClient.createService with getIdentifier(). It posts the JSON body to ServerConfig.gatewayUrl + path + "/api/v1/personal/course/checkIsTeacher" and waits for a ResponseSlbBean2<Boolean>. The problem is not this presenter's logic. It is the dependency on app.config2, which the other presenters in the same group (class hours, QR code, reset-password captcha, collect, exam list, hours-sys) are dropping too. I'm switching to com.pelvolin.qhdj's RetrofitNetNew2.build and BuildConfigyewu.SERVER_ISERVICE_NEW2. I'm not adding a local wrapper, because every sibling makes the same direct swap, and a one-off helper here would split the pattern again.

The path concatenation, the suffix, the request body and the callback stay exactly as they are. Only the base string and the client factory change. The comment above the call still says "gatewayUrl", so I should reword it to refer to the new base.

I still need to check three things. SERVER_ISERVICE_NEW2 must have no trailing slash and must resolve to the same host gatewayUrl did. RetrofitNetNew2.build must accept the identifier argument with the same meaning. Tests should assert the exact request URL built for a sample path such as "/x".